The password-rule code uses spellings like P4SSW0RD in its names: the rule enum nested in PasswordRule, the create and reset request-code constants, the allow-reset field constant, and the fingerprint setter. These names are hard to read and search for, and they don't match the rest of the code, which spells the word normally, including the "allowPasswordReset" field key. I want them spelled "password" everywhere, including in the people-rules test. Behaviour must not change: the same rules, the same validation results, the same request-code values and the same field key.

Today the rule enum nested in PasswordRule has a name spelled with digits in place of letters. The code is unclear about why. Everything that touches password rules refers to that name. QMLogonComponent uses it in changePassword, getPasswordRules, getSelfSignupPasswordRules and validatePassword. PasswordChangeFragmentActivity uses it for its merged rule map and in showBrokenRules. SelfSignupHelper uses it for its rule map and the cached rules callback. The people-rules test uses it throughout. QMLogonComponent also holds CREATE_P4SSW0RD, RESET_P4SSW0RD and FIELD_ALLOW_P4SSW0RD_RESET, and calls setFingerprintP4ssw0rd after a successful login that stores the fingerprint. The cost of this spelling is purely practical. Searching for "password" misses these identifiers, and they sit right next to methods like getAllowPasswordReset that use the normal spelling.

The fix is a plain rename to PASSWORD_RULES, CREATE_PASSWORD, RESET_PASSWORD, FIELD_ALLOW_PASSWORD_RESET and setFingerprintPassword. I'm not adding deprecated aliases that keep the old names alive next to the new ones. All the callers live in this project and can be updated in the same pass. Keeping both spellings would leave the search problem in place and give readers two names for one thing. I'm also not renaming the enum constants inside it (minLength, oneUpperCase, oneLowerCase, oneDigit, oneSpecialCharacter, cannotContainUserName, matches). They already read fine, and showBrokenRules prints rule.name(), so changing them would change what users see.

Some things must stay exactly as they are. The field key string stays "allowPasswordReset", so getAllowPasswordReset keeps reading the same field. The request-code values stay 132 and 133, so any activity-result handling that compares against them behaves the same. The constants keep their public static final form, so callers only change the name they refer to. The one thing I still need to check is whether anything refers to the enum or the fingerprint setter by string, through reflection, a stored key or a resource. A compile-only rename would miss that. I should also check that no persisted data stores the enum's class name. Anything stored by constant name is unaffected.

Beyond the files above, the enum declaration in PasswordRule has to be renamed. So do the fingerprint setter's declaration and every caller of it, and the network helpers behind changePassword, getPasswordRules and getPasswordRule, which build and return these maps and lists. PasswordValidator.validate takes the rule map, so its signature changes too. Any other imports of the nested enum need updating as well, and a full build will surface them.

In the test, the change is mechanical. The import switches to PasswordRule.PASSWORD_RULES. The collected-answer lists, the anonymous QMCallback types for getSelfSignupPasswordRules and changePassword, and the private helpers broken and changePassword take the new type. Every expected rule constant is then referenced through the new name. The test data and the assertions stay the same.

The test should keep pinning down behaviour as it does now. The self-signup rules from the server contain no matches entry, and a rule the server leaves out is not enforced. Each weak sample password breaks exactly one expected rule, and "Markets2027" breaks none. The default defined rules still flag a mismatched repeat as matches. On the forced change, the server-side check returns minLength, oneUpperCase and oneDigit for "weak", the user stays logged out, and "Northgate#2027" comes back with no broken rules. If all of that still holds after the rename, the rename changed only names.